The infinite-scroll logic in the video list fragment is hard to follow. Its scroll-tracking fields are named firstVisiblePosition, prefetchOffset and lastVisiblePosition, but they actually hold the child count, the first visible adapter position and the total item count. The category adapter field also uses a long fully qualified type name. A reader checking the "load next page at bottom" condition is easily misled. I want the names to describe what they hold and the declaration cleaned up, with paging behaviour exactly as it is today.

In the onScrollStateChanged listener, when the list can no longer scroll down and the state is SCROLL_STATE_IDLE, the code fills three int fields. firstVisiblePosition gets staggeredLayoutManager.getChildCount(), which is the number of visible children, not a position. lastVisiblePosition gets getItemCount(), which is the total number of adapter items. prefetchOffset gets the first entry of findFirstVisibleItemPositions(null), which is the first visible position, not an offset. The guard then checks whether firstVisiblePosition and prefetchOffset sum to at least the total. The arithmetic is the standard visible-plus-first-versus-total check, but the names suggest something different. That invites someone to "fix" the condition wrongly.

I'll rename them to visibleItemCount, firstVisibleItem and totalItemCount. These are the conventional names for this pattern, and they make the comparison read correctly. The local array becomes firstPositions. The comment about keeping the previous value when the array is null or empty now refers to firstVisibleItem. That behaviour stays: the field is only assigned inside the non-null, non-empty branch. The canLoadMore flag, the progressbar handling and the >= comparison stay the same.

I'll also change the categoryAdapter declaration to the simple name CategoryAdapter. That only works if the import at the top of the file resolves to the adapter2 package. If it resolves to another CategoryAdapter, or nothing is imported, this would clash or fail to compile. I need to check the import before relying on it, and check that no other CategoryAdapter class is also imported. The fields look private to this fragment, but I'll search the file for any remaining uses of the old names. No test is needed beyond confirming that reaching the bottom still triggers exactly one page load while canLoadMore is true.